RecordInfo fields are misnamed. The prize name sits in a field called createTime, and the win count sits in one called state. That makes the previous-winners output misleading to read and easy to break. The fields should be named for what they hold, with the printed text unchanged.

In PreviousWinnersCallback, each RecordInfo is turned into a line. When typeCode is 1, the line reads "中了", then createTime, then "X" and state. Any other code gives "(没中)" and a space with nothing after it. Whoever fills these fields stores the "pzname" value in createTime and the "winnum" value in state. So the callback prints a prize name and a count under names that suggest a timestamp and a status. The comments repeat the wrong meaning. The local is also called recodInfo, which is a typo.

I'll rename the fields on RecordInfo to prizeName and winCount and update the place that sets them from "pzname" and "winnum". Then I'll fix the callback's reads and its comment, and rename the local to ticket. Wrapping the old fields in accessors would keep the wrong names alive, so a straight rename is cleaner. The fields are public, so any other code that reads state or createTime probably needs a look too. Output should not change. A test should check the winning line (description, "中了", a space, the prize name, "X", the count) and the "(没中)" line with nothing after the space.